The GSM settings menu is missing Language and About entries. Adding them to its list of items currently crashes the screen, because the menu has only six icons and a longer list throws ArrayIndexOutOfBoundsException. Both entries should appear in the menu, each with its own icon.

SettingsHomeAdapterGsm pairs each row of settings_home_array_gsm with an icon from a fixed drawable array. Its own comment says the string array must have at least six entries and that a longer one throws ArrayIndexOutOfBoundsException. The icon array ends at phonesetting, so it holds six icons. To offer language selection and an about screen on the GSM side, settings_home_array_gsm grows to eight entries, and the adapter needs matching icons for the two new rows.

I'll append setting_language and seting_about after phonesetting, in the same order as the new labels, and correct the class comment to say there is one icon for each of the eight entries. Guarding the index in getView would hide a mismatch instead of fixing it, so I'm keeping the arrays aligned. The seting_about drawable name looks misspelled, but I'll use it as it is. Whatever handles row clicks, probably the settings fragment, still needs a look so that positions six and seven open the language chooser and the about screen. A test should inflate every row without an exception and check that the label and icon at each position match.